The family book screen keeps every tapped link inside its own WebView, including links to other hosts. The main Zupu web view already sends such links to an outside app. Off-host pages should not load in a WebView that carries the app's native bridge. The family book screen should behave the same way: links to a different host open externally, and same-host links stay in place.

Today the WebViewClient in DefaultZupuWKWebView's shouldOverrideUrlLoading compares the host of the target url with the host of webView.getUrl(). If the current url is null or the hosts differ, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, logs and swallows ActivityNotFoundException, and returns true. Otherwise it calls loadUrl. DefaultFamilyBookActivity has its own client that calls loadUrl on every url without any host check. I don't want to copy that block into the activity, because the two copies would drift apart. So I'm lifting it into a public static helper, openOutside(WebView, String), which returns whether it handled the url. Both clients then call it first and fall back to loadUrl.

Edge cases stay as they are. A null current url, for example on the very first navigation, counts as "outside". When no activity can handle the intent, the link is dropped and logged, not loaded. Hosts compare exactly, so a subdomain counts as a different host. Other WebViewClients in the project probably need a look for the same gap. Tests should cover three cases: a same-host link loads in place, a different-host link starts an ACTION_VIEW intent and returns true, and a missing handler does not crash.